The karaoke lyric view has two layout bugs. First, when a line is wider than the view, it jumps left correctly the first time the highlight passes the critical width. On later jumps it overshoots, because each jump is sized from the line's whole overflow rather than what is still hidden, so the end of the line slides past the right edge. Second, the upcoming line is measured at the primary text size even when it is drawn at a secondary size, so centre and right alignment place it wrongly.

In computeRowX, when rowTextLength exceeds drawAreaWidth and the highlight has moved criticalWidth past scrollOffset, the code sets distance to rowTextLength - drawAreaWidth. That is the total overflow, no matter how much has already been scrolled. It then adds the smaller of distance and criticalWidth to scrollOffset. The first jump comes out right. After that, distance stays too large, so the min check can pick criticalWidth when only a little overflow is left, and scrollOffset goes past rowTextLength - drawAreaWidth. The fix is to subtract scrollOffset, so distance is the overflow still to the right. The final jump then lands the row's end exactly at the edge. The comment saying "total overflow" needs to become "remaining overflow". The example in that comment (area 400, critical 300, row 900, highlight 320, offset 0 → offset 300) is unaffected because the offset is 0.

Both layout branches compute nextRowTextLength with pen.measureText while pen holds primaryTextSize. The next row is probably drawn at secondaryTextSize when that is non-zero, so its measured width is wrong and the centred or right-aligned nextRowX is off. I'll add a small helper that switches pen to the secondary size, or to the primary size when secondaryTextSize is 0, measures the text, and restores primaryTextSize. Restoring matters because pen is shared and the current row is measured and drawn afterwards. Measuring through a separate Paint would also work, but it would duplicate the typeface and other settings.

Tests should check three things. A 900-wide row in a 400 area with critical 300 ends at offset 500, not 600. When secondaryTextSize differs from primaryTextSize, a centred next row sits at (width - measured width) / 2 using the secondary size. The pen's size is back to primaryTextSize after measuring.